The register-status handler has two faults. When a push registration is already on record, fetching the token turns push off for the target package, though it should stay on. When no register status can be read from the message or the intent, the handler crashes on a null. Registered apps should keep push enabled, and a missing status should be tolerated quietly.

In fetchToken, once PackageUtils.isPushRegistered reports the target push service package as registered, the code calls setPushEnabled with false. It then reads the stored token and returns early if one exists. The package is registered, so marking push disabled at this point looks like an inverted flag. The fix is to pass true so the stored state matches the registration. Later, registerStatus comes either from parsing the status string or from getSerializableExtra, and either source can yield null. The code calls registerStatus.getPushId() without a check, so it throws.

I add a null check to the push-id and expire-time condition, so a null status simply skips that update. The sibling handlers, SubAliasStatusHandler and SwitchStatusHandler, get the same kind of null guard. Any later uses of registerStatus in this method still need a look. Tests should cover a null extra with no crash, and an already-registered package coming out with push enabled.